The SENZ Metal theme has primary color fields, but Swing ignores them. Components drawn from the primary palette, such as focus and selection, still come out in the default Metal blues. The theme's primary colors should be the ones the look and feel paints with, so the theme looks consistent.

SENZTheme extends DefaultMetalTheme and already overrides getSecondary1 and the other secondary getters to hand back its own fields. It also holds _primary1, _primary2 and _primary3, probably set in the constructor or by setters. But the primary accessors are never overridden, so MetalLookAndFeel calls the inherited DefaultMetalTheme versions and gets the stock colors. The fields look populated, yet they never reach the UI.

The fix follows the pattern the class already uses for the secondaries: override getPrimary1, getPrimary2 and getPrimary3 to return the matching ColorUIResource fields directly. I am not going to remap or derive the colors elsewhere. The theme is probably Serializable, so I should check that the primary fields are serialized and are never null when the getters run. A null would break painting. A test should build the theme with distinct primary colors and assert that each getter returns exactly that color, not the DefaultMetalTheme default.